ApiRequest has two ways to fire a request, send and send2. ContestActivity is one of the last places still calling send2, for both creating a contest and searching invitees. We want a single send path so request handling lives in one place and the duplicate can go.

In ContestActivity, creating a contest posts to the contest/add endpoint with a ContestInviteCallback tagged 0 and calls send2(1). The invitee search posts to the search/invitees endpoint with a callback tagged 1 and calls send2(0). The integer argument looks like a method or mode selector, and I'm assuming send takes it with the same meaning. I still need to check that against ApiRequest before swapping the calls. If the meanings differ, I could silently turn a POST into a GET.

I'd rather switch these call sites than keep send2 as an alias, because an alias keeps the split alive. Once no callers remain, send2 can probably be deleted, but first I'll search the project for other uses. The progress dialog and the callback wiring stay as they are. A test should check that each request still reaches its URL with the same params and mode, and that ContestInviteCallback gets invoked with tag 0 for contest creation and tag 1 for the invitee search.